In the WEB_READY handling of JsBridge, the local variable names are swapped: the stored device token is held in a variable called `result`, and the JavaScript URL is held in one called `deviceToken`. This misleads readers. The names should match what each value holds, and behaviour must stay exactly the same.

Today the WEB_READY case reads "deviceToken" from the "com.google.firebase.encoders.json" shared preferences into `result`. It then builds the "javascript:window.cstmNativeBridge.broadcastEvent(...)" string into a variable named `deviceToken` and posts it to webView through a DispatchRunnable with mode 0. Anyone reading this will take `deviceToken` for the token itself, which is wrong. The fix is a pure rename: the preference value becomes `deviceToken` and the built URL becomes `script`. The preference file, the key, the call to `e0.a_2.u(0xE)` and the runnable arguments all stay the same. I am not touching the unclear `e0.a_2.u` call or the null default. If the token is missing, the string "null" still goes into the script, as it does now.

The same naming cleanup is under way in DispatchRunnable, so this fits that effort. No other code depends on these names, because they are locals. A test should check that the URL posted on WEB_READY is byte-for-byte the same as before, both for a stored token and for a missing one.